When a response is truncated, parsing silently produces bad data. A field cut short at end of stream ends up padded with 0xFF bytes, and required fields that never arrive are simply missing from the result. Such responses should be rejected as protocol errors, so callers never act on corrupt or incomplete data.

Right now the loop that reads the remaining bytes of a field, counting down from metaData.getPrecision(id)-1, passes in.read() straight to value.write(). At end of stream read() returns -1, and write stores that as the byte 0xFF. So a short stream yields a field ending in 0xFF bytes, which is then turned into a String with the default charset. I'll store each read in byteRead (probably declared earlier in the method) and throw ProtocolException("Incomplete field " + id) on a negative value. ProtocolException is already the failure type for this kind of problem, which is better than returning a partial map.

The second gap is fields that never appear. When the outer loop stops early, any ids left in the enumeration are ignored. After the loop I'll drain ids and throw "Missing required field " + id for any that metaData.isRequired reports. Optional ones stay absent without error. Tests should cover a stream cut mid-field, one that ends before a required field, and one that lacks only optional fields and still parses.